When a smoke discharger is broken while its hiss loop is playing on the client, its block entity is never released. The running sound keeps a reference to the discharger. The discharger is also the key under which that sound is tracked, so the entry never drops out. Broken dischargers should stop their hiss and be collectable like any other removed block entity, so that memory does not grow as players place and break them.

SmokeHissClient keeps a WeakHashMap named PLAYING from each SmokeDischargerBlockEntity to its Loop. The weak key was meant to let removed dischargers fall out on their own. But Loop holds a final strong field pointing at the same block entity. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The sound manager probably keeps a reference to the Loop as well while it plays, which is a second path pinning the discharger.

I'll have Loop keep the discharger through a WeakReference and have tick() read it into a local. Removing the entry by hand when the block breaks would work only if every removal path reached us. The weak reference fixes the cycle however the discharger goes away. tick() must now handle a null referent. I'll fold it into the condition it already has: null, a level that is not the current one, or not blowing all fall to the same fade-out branch. The sound then stops on its own instead of throwing. I'll extend the comment on PLAYING to explain why the value must not hold the key strongly.

The client test should start a hiss, break the discharger by setting the block to air, tick once, and clear the recorded sounds. Then it should call System.gc() in a bounded loop and assert that a WeakReference to the client block entity comes back null. That pins the leak itself, not just the audio. Clearing the recorded sounds matters because the recorder's own list would otherwise pin the Loop, and with it the discharger.